SecureRandomProvider no longer builds against the rest of the project. The small state holders it uses for its string decoding have moved into the util.codec9 package under new names. BytesKey's static entry point and the KeyBlob accessor it relies on have also been renamed. On top of that, the provider's service type is still registered against ProviderImpl, which should no longer be referenced here; it should name SecureRandom instead. The class needs to compile again and to decode and register exactly as it does today, so the provider keeps working for its callers.

The class has three decoding routines, and each keeps its loop state in a small mutable holder. decodeWithKey uses an XorCursor and sets its key field. The table-based decode uses an IndexCursor and drives a while loop on its index field. The nested decode that builds a StringBuilder from running deltas uses a CharCursor. All three holders come from util.base.state. Separately, key record construction calls BytesKey.invoke on the blob from params.getKeyBlob(), passing the same dispatch integers and identity hash as before, and then reads getRounds() from a second params.getKeyBlob() call. The nested service-type setup passes ProviderImpl.class to ServiceType.

The project has reorganized these helpers. The cursor types now live in util.codec9 as Lane, Round and Mode, and other classes have already moved to that package, for example Lane and Mode in neighbouring loaders and transactions. BytesKey exposes dispatch rather than invoke, and KeyBlob's accessor is getValue rather than getRounds. Because ProviderImpl is no longer something this class should depend on, the ServiceType should carry SecureRandom.class.

I will switch the imports and the three constructor sites to Lane, Round and Mode and keep the local variable name cursor, so the loop bodies stay as they are. I prefer this to adding thin wrapper classes under the old names, which would only preserve names the rest of the project has left behind. It relies on Lane having a key field, Round having an index field, and Mode having every field the delta decoder reads and writes. I still need to check those field names and types against the new classes before I trust that the loop bodies compile unchanged. For BytesKey I keep the argument array and the integer arguments exactly as they are and change only the method name. The blob is still assigned to blobKey inline so that its identity hash is taken from the same object.

One edge case is that getValue must return the same kind of value getRounds did, because it goes straight into the KeyBlob constructor. I will confirm that the KeyBlob constructor signature still matches. I also need to confirm that SecureRandom resolves in this file, probably through java.security, and that ServiceType accepts it as the class argument. Any other file that still imports the util.base.state cursors or calls BytesKey.invoke will probably need the same treatment, so I will search for those references.

A test should construct the key record and check that the KeyBlob receives the same bytes and value as before. It should run each decode routine on known inputs and assert that the outputs match the current outputs exactly, since the holders only carry loop state and must not change results. It should also assert that the registered service type reports SecureRandom.class.